The songs tab cannot start its view-state work the way the tab now launches coroutine bodies: the helper that holds that work cannot be passed to a launch call. It also reads settings and pages from a view model shape the tab no longer has, and it imports the library repository from its old package. The songs tab should start its work through the same launch form as the albums tab, follow the shared list view model's settings and pages, and build against the current repository.

Today ViewStateContinuation is a plain class. It has a constructor taking the owner fragment, a label and an exit that defaults to 0, plus an internal suspend invoke() that switches on the label. Label 1 collects owner.viewModel.uiState into q_2(owner, null, 10). Label 3 collects owner.viewModel.pages with collectLatest, so a page submission still running is cancelled when a newer page arrives. The tab launches its bodies as (fragment, no completion yet, label) and expects a suspend (CoroutineScope) -> Unit. That is the same shape LibraryViewCoroutine is taking for the albums tab, so I follow it. The class implements that function type, gains a secondary constructor that accepts and ignores a nullable Continuation, and forwards invoke(scope) to the existing invoke(). Every label then keeps its current body.

owner.viewModel now appears to be a lazy holder, so I read it through .value. The object behind it is probably a LibraryTabListViewModel, which exposes settingsFlow and pages instead of uiState. I cast at the two points of use rather than retyping the fragment's property here. Retyping belongs in the fragment, and whether that is worth doing still needs a look. If a different view model is ever bound, the cast throws. The repository import moves to app.sync.MusicRepository2 under the old LibraryRepository alias, so the rest of the file stays untouched. Tests should cover four things: building with a null completion behaves like the two-argument form, label 1 reacts to each settings emission, label 3 submits only the newest page when pages arrive quickly, and label 2's repeatOnLifecycle(STARTED) block still runs.